Several GameWorld helpers called from GameCanvas have names that misdescribe what they do. The splash screen's progress bar is drawn through something called drawList, and the footer's lap display goes through drawLevelCounter. Rename these call sites so the canvas code reads accurately and is easier to maintain.

In GameCanvas, the splash path loads the logo with GameWorld.loadImage(2, 0). It centres the logo, then calls GameWorld.drawList with a strip 10 pixels high that is inset 10 pixels from each side. That is the loading progress bar, so drawLoadingBar is the honest name. In the footer path, after drawBottomBar, the call to drawLevelCounter sits next to drawSpeedometer. The Scroller now compares stepCount against lapCount, so the counter shown there is a lap count, and drawLapCounter matches that.

This is a naming pass across GameWorld and its callers, with no change in behaviour. The arguments, the call order and the bannerDrawn assignment all stay as they are. The GameWorld methods themselves have to be renamed to match, and any other callers of the old names probably need a look. A test only needs to confirm the build succeeds and that the splash and footer still render as before.